The resignation-reason screen's view model still depends on the project's home-grown state container and state-owner interface. Meanwhile the other screens' view models (forgot-password success, phone verification, image upload, agent verification) are moving onto Orbit MVI's Container and ContainerHost. This one should follow, so the whole app shares a single state-management model and the old abstraction can eventually be retired. The screen's initial state and its use cases should stay exactly as they are.

Right now ResignationReasonViewModel implements UiStateOwner and keeps a StateContainer field. It builds that field through FlowUtils.createStateFlow, passing the view model, an initial ResignationReasonState (empty reasons list, empty reason and detail strings, three false flags), plus null and 6. It exposes the field through getState(). The sibling view models are switching to Orbit in the same way, so I'm matching them. The class will implement ContainerHost and the field becomes an org.orbitmvi.orbit.Container. I'll create it with ViewModelExtensionsKt.container(this, initialState), and the override becomes getContainer(), because that is the method ContainerHost requires. The trailing null and 6 belong to the old factory and have no counterpart in the two-argument container call, so they go. The initial state object itself stays unchanged, which keeps the send-button-disabled-at-start behaviour the comment describes.

I'm not wrapping Orbit behind the old UiStateOwner name. That would leave two abstractions in place and diverge from the other view models. This class has no intent methods, so unlike ForgotPasswordSuccessViewModel there are no intent calls to repoint. The FlowUtils import is probably unused after this and can be removed. Callers that use getState() still need a look, probably a fragment or screen collecting state, since they must move to the container's state flow. A test should check that a freshly built view model's container state equals the initial ResignationReasonState, with the send flags false.